When a user likes a comment under a forum post and then opens that post again, the comment list should show that comment as liked and the others as not liked. Today this like state is not reliably shown on reopening, so users cannot trust their likes.

The forum test already writes a comment on the first post and waits until the detail shows two comments and a bottom count of "2". It does not check what happens to a like on one of those comments. The comment list a reopened post receives probably builds each HotCommentBean's is_like without looking at what this account has liked. So a like gives the "点赞成功" toast, but it is not kept per comment. This needs to be fixed where comments are served. The screen should not just remember the state, because a fresh open of the post has to be correct.

The test should click ll_item_zan on the second row, at index 1, and wait for the toast. It then reopens the first post from the list and waits for two comments. It pins down the content and is_like pairs in order: "好帖" stays false, and the liked comment, whose content is read from the detail, reads true. Checking both rows means a like cannot leak onto a neighbouring comment. It also confirms that the list order stays stable across reloads.